The class that builds LearnerSearchViewModel instances from providers is named LearnerSearchViewModelFactory2. The "2" suffix says nothing about what the class is for and sits apart from the usual underscore factory naming. It should be renamed to match that convention so the wiring is easier to read and find.

Right now LearnerSearchViewModelProvider holds a LearnerSearchViewModelFactory2, takes one in its constructor, and takes one in the static createProvider, which wraps a new provider in InstanceFactory.create. That factory class holds providers for the search and entity data sources, the deeplink router, the network receiver, the user session and the resource provider. Its doc says it is not a Dagger Factory itself and that the provider class wraps it. The problem is only the name. I am renaming the class and its constructor and create method to LearnerSearchViewModel_Factory, which fits the underscore factory naming. I am not folding the two classes into one, because the wrapper is what implements LearnerSearchViewModel.Factory.

Behaviour stays the same: createProvider still hands out one wrapper instance on every get(). In this file I only need to update the field type, the constructor parameter and the createProvider signature. Every other reference to the old name, such as component or module wiring, probably needs updating too, and I still need to check the whole project. It is also worth checking that nothing else already uses the name LearnerSearchViewModel_Factory. A compile of the dependency graph, plus a test that createProvider returns the same instance on repeated get() calls, would pin this down.